SearchTabsTest and CartFragmentTest each have their own copy of the same helper code. It lays a fragment's view out at phone size, collects the views that are visible, and reads the text out of the text views. The copies can drift apart, and every new view-based test has to paste the code again. The wanted outcome is a single shared version that both tests use.

Today SearchTabsTest's wait loop has to do two things before it checks the screen. First it measures the root view exactly at 1080 by 4000 and lays it out, so the lists bind their rows. Then it collects the views through a private recursive `visible` function, which stops descending into any view that is not VISIBLE, and it has a private `List<View>.texts()` extension. CartFragmentTest has the same code, word for word. The testing package already holds shared helpers such as `hostGraph`, `waitFor` and a `texts(view)` function, so this code belongs there too. I merge the measure, layout and collect steps into one public function, because callers never need one without the others. `visible` stays private, since laying out first is what makes the result meaningful. The list `texts()` extension becomes public as well. It shares its name with the existing `texts(View)` and `texts(SemanticsNode)`, but the receivers differ, so the calls should resolve. Both tests import the two new helpers and drop their local copies. Behaviour should stay the same, so the existing assertions in both tests are what pin it down.